The search repository's method names no longer match the names used by the interface it implements and by the screens that call it. It still offers getBrands, getGrades, getCarsBySearch and getRecentSearches, while callers now expect makers, sub-models, a car page by search, and saved searches. Its calls into the search remote data source also pass arguments under old labels such as target, carType and prideVelInfo, which that data source no longer uses. The repository should line up with both sides under the current names, so the module compiles again and each name says what the method returns.

The repository is a thin pass-through. Each method wraps a single searchRemoteDataSource call in flowResult, or flowPaged for the search page. It converts the CarSearchType with toSalesTab(), and for the page call it also converts the CarSearchTarget with toPrideVel(). The first method calls getCarTypes and returns brands. The next passes brandHashId to getBrands. getModelGroups2 and getModels2 go down the tree to grades. getSearchPage returns a page. getSearchFilters returns a plain list of saved searches. None of this behaviour needs to change. What is stale is the naming on both sides.

The overrides have to carry the names the repository interface now declares. That means getMakers, getSubModels, getCarPageBySearch and getSavedSearches. The named arguments must also match the data source's parameter names. target becomes carSearchType, carType becomes brandHashId, and prideVelInfo becomes selectedCarInfo. Because every call uses named arguments, a leftover old label is a compile error rather than a silent swap. That is also why I keep them named instead of switching to positional arguments. Positional arguments would hide the rename, and two String parameters could end up transposed. I need to be careful that brandHashId really goes into brandHashId. The old label carType was misleading for a brand hash id. The model group and model hash ids already carry matching labels, so those stay as they are.

I leave the method that takes brandHashId and the one that takes modelGroupHashId under their current names. Their overrides still match, as far as I can tell. The doc comments still describe the data source chain correctly, since getCarTypes and getBrands keep their names on the data source. Outside this file, the interface declarations and the data source signatures probably change alongside this. Every view model or use case that called the old repository names needs a look, along with any fakes or mocks that implement the interface. The same kind of renaming is happening in the trade repository and elsewhere, so I should make the whole module consistent in one pass.

Tests should pin down the mapping rather than the names. Calling getMakers should reach getCarTypes with the converted sales tab. getSubModels should reach getModels2 with the given modelHashId. getCarPageBySearch should pass the converted target and the page number through unchanged. getSavedSearches should forward the converted CarSearchParam. A test stubbing the data source should also check that brandHashId arrives in the right slot.